The tests create scalar and array variables through DtModelManager.createScalarVariable and createArrayVariable by passing bare integers such as 1, 1 or 1, 2 for the variable's role and mode. A reader cannot tell that 1 means "parameter" and 2 means "output" without looking up the encoding. A typo or a change to the numbering would also go unnoticed. The tests should state each variable's role and input/output mode by name, using the named values on Variable, so intent is obvious and the tests stay correct if the underlying numbers ever change. Behaviour must stay exactly the same.

Every test that builds a variable passes raw ints for the third and fourth arguments of createScalarVariable and createArrayVariable. In this class that covers the real and reals helpers, the integer n in the assignment test, and the x and t parameters in the validation test. The pattern is the same elsewhere. Going by usage, the first int is always 1, which is the parameter role, and the second picks the mode. 1 is input, 2 is output, and one test in another file uses 3, which reads as in/out. Nothing checks these values at compile time, so the meaning lives only in the reader's head.

I will replace them with the named values on Variable. That means ROLE_PARAMETER for the role, and MODE_INPUT, MODE_OUTPUT or MODE_INOUT for the mode. I'll map each literal one-to-one and keep every existing input/output choice. The n variable in the assignment test was created with 1, 2, so it becomes ROLE_PARAMETER with MODE_OUTPUT, not input. That matters because the script assigns to N and the test presumably relies on that. I could add small helper factories in each test class to shorten the calls. But the inline names are already clear, and they keep every call site greppable against the real API, so I'll leave the calls as they are. I'm assuming these names resolve to the same integers the literals used. That is worth a quick check against Variable, because a mismatch would silently change which variables count as inputs or outputs.

The same rewrite applies across the other test classes, adding an import of Variable where one is missing. This class already references Variable, so it probably needs no new import. No test logic changes, so no new assertions are needed. The existing expectations on evaluation, validation messages and data flows act as the check that behaviour is preserved.